Opening a block's web page crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or that have no Wi-Fi. The page should open normally there and fall back to the cache when offline. Also, when a site's certificate is not valid, the page should never be shown. The dialog should only let the user stop the load, never carry on.

Before choosing the WebView cache mode, the block view asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected on the Wi-Fi one, and on the mobile one only when Wi-Fi is not connected. On hardware without one of those radios, getNetworkInfo returns null, so a call that reaches it throws and the page never opens. I treat a null NetworkInfo as "not connected" for that type. The offline test then becomes: neither Wi-Fi nor mobile is non-null and connected. Only in that case does LOAD_CACHE_ELSE_NETWORK apply, and otherwise LOAD_DEFAULT stays. The existing null check on connMgr stays as is.

In onReceivedSslError the dialog now offers Continuer, which calls handler.proceed(), and Annuler, which stops the load. The rule I want is that an invalid certificate never lets the page through. So I drop the positive button entirely instead of keeping it and ignoring its click, and I update the comment to match. The test should fire onReceivedSslError with a handler that records proceed(), click every visible button, and assert proceed was never called. It should also set the mobile NetworkInfo to null through the Robolectric shadow and check that a block page still loads its URL.